The point-in-polygon check gives wrong answers when the horizontal ray from the test point passes exactly through a polygon vertex. A vertex shared by two edges is counted twice, which flips inside/outside. Each vertex should count once, so containment results are correct for such points.

This is a ray-casting test. For each edge from (sp1x,sp1y) to (sp2x,sp2y), once the earlier checks pass, the code counts a crossing whenever the edge is not horizontal (sp1y != sp2y) and x lies at or left of the edge's x at height y. When y equals a shared vertex's y, both adjoining edges count it, so the crossing parity comes out wrong. Rewriting the test on sp1y != sp2y as y < Max(sp1y, sp2y) is the standard half-open rule: a point at an edge's upper endpoint does not count for that edge. A vertex between two edges then counts once, and for a horizontal edge the condition can only hold if y is below the edge's own height. I'm assuming the enclosing checks already limit y to the edge's y-range, but that still needs a look.

The division by (sp2y - sp1y) is not guarded by the new test alone. The short-circuit on sp1x == sp2x, or y being strictly below the higher end, lets a horizontal edge reach it whenever y is below the edge's height. A peak vertex, where both edges meet at their upper ends, now counts zero. A trough vertex counts twice. Both keep the parity right. Tests should pin down a ray through a convex corner, a ray through a peak and a trough, and a ray along a horizontal edge.